The landscape activity writes a timestamp to a test text file and reads it back, but its writer and reader are only closed if every step succeeds. If a write or readLine throws, the file handle leaks. Both streams should always be closed, whatever happens.

In MainActivityLandscape, the write path creates a FileWriter, appends String.valueOf(System.currentTimeMillis()), logs it, and then calls fw.close(). The read path opens a BufferedReader over a FileReader, reads one line, logs it if it is non-null, and calls br.close(). In both cases close sits after calls that can throw IOException. When one of them throws, the catch runs and the close is skipped, so the descriptor stays open until garbage collection. The portrait activity has the same pattern, so I am fixing it there as well, and the camera renderer's FileOutputStream copy loop too.

I am using try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter, it closes on every path, and it keeps the close failure as a suppressed exception. The outer catches for FileNotFoundException and IOException stay as they are, and so do the logging and the null check for an empty file. A test should force append or readLine to throw and then check that the stream was closed.